The command post screen talks to the server with bare numbers: launch, abort, target, the siren and pager controls and the SAM mode commands are each a literal integer that has to match whatever the block entity's handler expects. The SAM screen also keeps its own copy of the mode names and hard-codes 0, 1 and 2 for AUTO, FREE and HOLD. A renumbering on either side would silently make buttons do the wrong thing. I want the screen to use the same action and mode definitions as the server side, with no visible change in behaviour. A few unclear field and method names should also be made readable.

Today every button in the command post screen that talks to the server calls either send or sendIdx with a plain integer. The launch tab uses 0, 1 and 2 for the per-row TGT, LAUNCH and ABORT buttons and 3, 4 and 5 for the "all" buttons. The siren tab uses 10 through 18 for toggle, radius, volume, auto, all on, all off, page all, page one and pager mute. The SAM tab uses 20 for a single site's mode and 21 for all sites. Nothing on the client ties these numbers to the dispatch in CommandPostBlockEntity, so the only thing that keeps them in step is memory. SAM modes have the same problem. A local MODE_NAMES array, modeColour, the row label colours and the HOLD grey in the status column all assume 0 means AUTO, 1 means FREE and 2 means HOLD.

I will give each action a named constant on CommandPostBlockEntity, next to where the server switches on it. The mode ordinals and their display names will live on SamSiteBlockEntity. The screen then refers to those instead of literals. I am not adding a client-side enum or table, because that would only move the duplicate rather than remove it. The server already owns these numbers, so the names belong with it. This means importing SamSiteBlockEntity into the screen. The SAM row loop runs to SamSiteBlockEntity.MODES.length instead of 3, and the labels come from MODES. The local MODE_NAMES goes away.

While I am here I will fix names that do not say what they hold. SP is the side length of the radar scope, or 0 when the window is too narrow, so it becomes scopeSize. sendIdx carries a step, a mode or a pager index, not always an index, so it becomes sendValue, and its parameter x becomes value. In renderScope, the local pp is just the block position of the post. The method probably already has that position under a clearer name, post, so I will use post for the contact and target projections and drop pp. I will check that post really is the same block position before relying on it.

There are some edge cases. The mode buttons are laid out at TW - 110 + m * 35 with width 33, which fits three modes. If MODES ever grows, the loop will add buttons past the table's right edge. That is acceptable because the layout is honestly tied to the mode count now, but it is worth remembering. modeColour and the label colouring still fall through to grey or white for anything that is not AUTO or FREE, which matches HOLD as before. The "ALL" SAM buttons now send the named mode values rather than 0, 1 and 2, and those must keep the same numbers or saved SAM state and the server handler would disagree.

Other code has to agree with this. CommandPostBlockEntity's action handler should switch on the same constants, and SamSiteBlockEntity should use its own constants wherever it stores or compares a mode. Any other place that sends a CommandPayload or reads the SAM mode field needs a look for leftover literals. The V-1 ramp renderer is getting the same treatment for its ramp length, angle and model scale, which is consistent with this cleanup but does not affect this screen.

A test should pin down that each constant keeps the number the server handled before. The actions are 0 to 5, 10 to 18, 20 and 21. The modes are AUTO 0, FREE 1 and HOLD 2, and MODES lists the names in that order. It should also check that a round trip works: a CommandPayload built with each action reaches the matching branch on the block entity. That way a future renumbering fails loudly instead of quietly swapping LAUNCH and ABORT.